The news page loader no longer builds against the current APIs it depends on. It calls the native-ad style helpers, the component registry's first-page list size, and the news load manager's cache reader by names that do not resolve. The loader should build again and behave as before: first-page sizing, inserted loading placeholders and cached-news preloading should all still work. The news feed is broken until it does.

The loader depends on three things that probably no longer match what their owners declare. It imports `createRandomStyle` and `createDefaultStyle` as top-level functions from `ads.cpu.feed` to build the placeholder `CacheKey` entries. `listSize` reads `ComponentRegistry.instance.maxSize` on the first load and `retryCount` afterwards. `prepareToLoad` calls `NewsLoadManager.getInstance().getCache().loadCachedNews(...)`. Elsewhere in this same cleanup, some owners gain alias members, such as an extra `getInstance` on `CoreManager` or a nested `Companion` on `AppSettings`. I could add aliases here too. But the real members exist under other names, so I would rather point the call sites at them than add more duplicate names. That means calling the style helpers through `NativeAdUtils`, reading `initialListSize`, and reading the cache through the `instance.cache` properties.

The cache reader is generic, so I have to pass `List<ContentInfo>` explicitly. I also need to check that `ContentInfo` is imported in this file. I should confirm that `initialListSize` really is the first-page count that `maxSize` stood for, so the first-load versus retry behaviour is unchanged. The null-params fallback to a default `KeyValuePair` stays as it is. A test should pin down that `listSize` follows `firstLoad`, that inserted placeholders carry a random and a default style, and that `prepareToLoad(null)` still reads the cache with the default key.